The free coin dialog starts the lucky wheel and internet error screens with bare request-code numbers, and its result handling matches on the same bare numbers. A typo in either place would quietly break the retry or the wheel refresh with no compile error, and the numbers give no hint of what they mean. These two request codes should come from the project's shared constants, so each is defined once, named, and used consistently. Behaviour must stay the same.

Right now FreeCoinDialog passes 9437 when it opens LuckyWheelActivity, but only if setLuckyButtonEnable accepts the server date. It passes 147 when it opens InternetError after the connectivity check fails. onActivityResult then switches on those same literals when resultCode is RESULT_OK. For 147 it retries the lucky wheel click through performClick. For 9437 it refreshes the button with today's Iranian date from CalendarTool. Each code is typed twice in this file, and nothing ties the two copies together except the number itself.

I'll import tools.Constant and use REQ_LUCKY_WHEEL and REQ_INTERNET_ERROR both where each activity starts and in the switch. That way the launch site and the handler can't drift apart. Keeping the codes in the shared class matches the other helpers the file already uses from tools, instead of private fields here. The switch adds a limit: a case label needs a compile-time constant, so both fields must be static final with literal initializers, or this won't compile. I still need to check that Constant declares them that way. I should also check that their values stay distinct from each other and from 148, which the movie-ads case still uses as a literal. I'm leaving 148 alone in this change.

The request codes only matter inside this activity, so the exact values have no effect elsewhere. A test should cover two things. Failing connectivity launches InternetError, and an OK result from it triggers the lucky wheel click again. An OK result for the wheel request refreshes the button state with the current date.